Each rewarded-video DSP adapter tears itself down through a method named `release2`, an unclear name that doesn't tell callers what it does. The teardown hook should be called `release` in every adapter and its base class, so the teardown API reads plainly and stays consistent.

Today TouTiaoAdapter overrides `release2(Activity)`. It calls `super.release2`, clears `rewardVideoAds` and `adNatives`, then nulls `sdkManager`, and the field's doc comment and an inline comment both refer to `release2`. The Mintegral, NGA and Yinyi adapters override the same method, and the NGA and Yinyi ones mention it in comments too. Nothing about the behaviour is wrong. The problem is the name: the "2" is unclear and doesn't say this is the teardown that undoes init. I want `release`, everywhere at once.

This is a pure rename. The body stays as it is, including the rule that init must run again before load because load dereferences `sdkManager`. Since every adapter uses `@Override`, the base class in AdSdkAdapter has to be renamed at the same moment or compilation breaks. Whatever calls teardown on the adapters, probably the SDK implementation's destroy path, also needs a look. Comments that say `release2` get updated so the docs match. A test should check that destroy still reaches each adapter's `release` and clears state, and that load after destroy does not crash without a fresh init.